The auction set list loads each set's picture through unclear single-letter calls instead of Glide's documented API. That makes the code hard to read and ties it to names the library may not keep. Images should load exactly as now, through readable calls.

In AuctionSetAdapter's convert, the pic view is sized to the screen width minus 20dp, with a height of half that width. The picture is then loaded with `a.F(mContext).t(item.getLitpic()).p1(pic)`. The import of `com.bumptech.glide.a` and the calls F, t and p1 are unclear names. From where they sit, they are probably the request manager lookup, the load and the into step. Other adapters and activities use the same kind of chain, so I am moving all of them to the named Glide calls together.

For this file I keep the behaviour as it is. I swap the import for Glide and write `Glide.with(mContext).load(item.getLitpic()).into(pic)`. The unclear chain here applies no options, so I add no dontAnimate or centerCrop. Doing so would change how the image looks. The sizing code and the click handling through onItemChildClick stay untouched. A check should confirm that each set's litpic still appears in pic at the computed size, and that the project builds against the Glide version it declares.